Image compression before upload is inconsistent across the app. Different screens (live-room cover, feedback, profile avatar, source-material posts) import an ImageCompressor class from three different packages, and the call is `compress` in some places and `compressToFile` in others. Every picked image should be scaled down before upload by one shared compression library, with the same behaviour on each screen. The feedback screen's test should check that library's real output size and location.

Right now each activity builds `new ImageCompressor(mContext)`, but the import is `compress.image.util`, `com.compressor.util` or `compress.image.core` depending on the file. So there is no single implementation to reason about or maintain. I'm switching all of them to `id.zelory.compressor.Compressor` and calling `compressToFile(file)` everywhere. The result still goes into `RequestBody.create` as a file. The surrounding try/catch comments say that a failed compression stops the upload before the progress dialog appears, and that control flow stays as it is. Further call sites and the dependency declaration probably need the same update, so I'll search the project for any remaining `ImageCompressor` references.

The feedback test currently expects output in a `compressed` cache folder and a width of 1280 for a 2560×1440 source. Those numbers belong to the old compressor, not the library. I'll give it a portrait 2560×3264 bitmap, which exercises the library's default width and height limits. The test will expect exactly one file under the cache's `images` folder, with a decoded width of 640. I take the folder and width to be the library's defaults with no configuration, but I should confirm them against the version we pull in. Keeping the assertion that the request path ends with `v1_1_4/upload/uploadImg/feedback` shows an upload request still reaches the feedback endpoint.